The applet and the function classes behind it pass bare integers to mean different things. 0, 1 and 2 select English, Russian or Kazakh. 1 asks for a Base64 certificate rather than DER when building an OCSP request. Other small numbers pick a keystore or object type. Only a comment ties each number to its meaning, so calls are hard to read and easy to get wrong. The calls should say what they mean by name, and behaviour must not change. The integer values that page scripts pass in, such as the locale given to setAppletLocale, must keep working.

In the applet, the default locale is a bare 1, explained only by the comment above the field. The provider-state description switch and setAppletLocale both branch on case 0, 1 and 2, and each ends in a default that throws IllegalArgumentException naming the bad value. The OCSP request passes a literal 1 to ocspFunctions.createRequest. On the other side, OCSPFunctions reads 0 as DER and 1 as Base64, and it Base64-decodes only in the second case. The same pattern shows up elsewhere. PKCSFunctions and SignatureFunctions pass 2 to loadKeyStore. VerifyFunctions passes pairs like 1, 0 or 0, 1 to getObject. You have to read the callee to know what any of these means.

I'll use named int constants on the classes that own each meaning. InfoFunctions gets the locales EN, RU and KZ. InstanceFunctions gets BYTES_DER and BYTES_BASE64 for the input form, and X509_CERTIFICATE and X509_CRL for the object type. KeyStoreFunctions gets PROFILE. An enum would read better, but setAppletLocale(int) is called from page scripts with plain numbers, and the callees switch on ints. So I keep the int signatures and only name the values. The constants have to be static final compile-time constants, because they become case labels. Their values must match the old literals exactly: EN is 0, RU is 1, KZ is 2, BYTES_BASE64 is 1, BYTES_DER is 0.

Nothing should behave differently afterwards. The default branches still reject an out-of-range locale, and the field still starts as Russian. A test should check four things. setAppletLocale accepts 0, 1 and 2 and still rejects a value such as 3. The provider-state description for each locale comes from the right language array. An OCSP request built from a Base64 certificate string still encodes as before. The VerifyFunctions and PKCS paths still load the same object and keystore types. Other callers in files I haven't gone through may still use bare literals, so they probably need the same pass.